The generated operation classes in the coreapi package, such as RateSessionMutation, still write their variables and build their response adapters against Apollo's public JsonWriter, CustomScalarAdapters and Adapter types, and use the obj() helper. The generated adapters and the runtime the app ships with work on the project's internal writer, adapter and custom-scalar types, so these signatures no longer line up. The operations should be typed against the same internal types as the adapters, without any change in what they send or read. Operations should serialize and parse exactly as they do today.

Right now RateSessionMutation overrides serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters) and hands both straight to RateSessionMutation_VariablesAdapter.toJson. adapter() returns Adapter<Data> by calling obj() on RateSessionMutation_ResponseAdapter.Data. The class also refers to Apollo's Mutation by its full path, because com.dravono.apps.android.coreapi.type.Mutation is imported under the simple name Mutation and is what rootField passes to the CompiledField builder. The problem is the parameter and return types. The generated variables and response adapters are probably typed against the internal writer (h), the custom-scalar container (d0) and the adapter interface (b) now. That leaves this class passing Apollo types into adapters that take the internal ones.

I will retype serializeVariables to take h and d0, and change adapter() to return b<Data>. The response adapter gets wrapped through d.d instead of obj(), since that wrapper works on the internal adapter type. These single-letter names are unclear, but they match what the sibling operations use: ApplyCommunityProfileMutation, DiscardCommunityProfileMutation and BookmarkedProductsForCommunityQuery. Keeping this file identical to them matters more than picking nicer names. I still need to confirm that d.d wraps the object adapter the same way obj() did, in particular the buffering default. A mismatch there would change how fragments on the session are read.

While editing the imports, I'll alias Apollo's Mutation, Optional and CompiledField as e1, n1 and u, as the other operation files do. This removes the fully qualified supertype without clashing with the schema's type.Mutation, which rootField still uses. The Discard mutation's doc already speaks of n1.Absent, so the alias is the vocabulary these files share. The comment parameter keeps its default of Absent. An omitted comment must still leave the variable out, and an explicit null must still send null. The eventId, sessionId and grade fields and the document, id and name keep their current behaviour.

The other operations in the package and their adapters probably need the same treatment, so I'll check them for leftover Apollo JsonWriter or obj() references. A test should serialize variables with comment absent, null and present, and check whether the key is left out, null or the value. It should parse a sample response into Data with the session fragment filled in, and check that rootField is built on Mutation.type with RateSessionMutationSelections.__root.